The WebRTC publisher leaks resources over a session's lifetime. After stop() or release(), the once-per-second outbound RTP stats logging keeps running. If the ICE connection reaches CONNECTED more than once, the stats polling starts a second time and runs twice. The single-thread executor is never shut down, so its thread outlives the publisher. HTTP responses from the SDP offer and the stop/delete request are never closed, which holds connections open. The stop event also always reports "stopUrl:null". Stopping and releasing should leave nothing running and report the URL that was actually used.

Today `mExecutor` is a single-thread scheduled pool that runs stop, the HTTP calls and the stats poll in order. When the ICE state becomes CONNECTED, the callback calls `scheduleWithFixedDelay(this::logOutboundRtpStats, 0, 1000, MILLISECONDS)` and throws away the returned future. Nothing can cancel it. After stop() it keeps firing, and every later CONNECTED transition, for example after a reconnect, stacks another copy. The fix is to keep the future in a volatile field. Before scheduling a new poll I cancel any existing one, and inside the stop task I cancel it and clear the field. I use cancel(false) because an interrupt gains nothing: the poll runs on the same single thread, so when the stop task runs, no poll is running at that moment anyway.

The executor thread itself is never released. release() only calls stop(), so the pool lives as long as the process. Calling shutdown() directly in release() would race with the stop task that stop() has only queued. Worse, peer connection callbacks that arrive before disposal still post to the executor, and they would be rejected. So release() should queue shutdown as its own task right behind stop. Tasks submitted before shutdown() runs are still accepted. shutdown() lets queued tasks finish, and by default it drops any pending delayed periodic task, and the stats future is cancelled by then anyway. One thing to check: any callback posted after that point gets a RejectedExecutionException. That probably only happens if something fires after disposal, but it needs a look.

Both HTTP paths leak OkHttp responses. In the offer path, `response` is declared inside the try, so the finally block cannot reach it, and the body is never closed on the failure branch either. I'll hoist the declaration to just before the try, initialize it to null, and close it in finally next to the existing `onConnectedFailed` fallback. Closing after the body string has already been read is harmless. In `stopCmd`, the DELETE response is ignored entirely, so chaining `.close()` after `execute()` is enough. IOException is already caught there.

The stop event has a small logic bug. The stop task nulls `mStopUrl` after calling `stopCmd`, and then builds the event with `"stopUrl:" + mStopUrl`, so the event always says null. I'll capture the URL in a local variable at the top of the task and use that local in the event.

Edge cases. stop() called twice queues two stop tasks. The second finds a null future and a null stop URL, and it already tolerates the null URL. release() called twice queues shutdown twice, and shutdown() on an already shut-down pool is a no-op. But the second release's stop() would then call execute on a shut-down executor and throw. That is worth noting, though it is outside this change's scope. A CONNECTED event that arrives after stop re-arms the stats poll. That is unchanged behaviour and not something I'm targeting now.

Tests should cover several things. After a CONNECTED event followed by stop(), `logOutboundRtpStats` stops firing. Two CONNECTED events leave only one active poll. After release(), the executor reports isShutdown once the stop task has drained. With a mock HTTP server, the offer and DELETE responses are closed on both the success and failure paths, with no leaked-connection warnings. The stop event's extension_info contains the real stop URL and not "null".